The app's REST calls break in three ways. When the server sends JSON labelled "application/json; charset=utf-8", the reply is treated as non-JSON. A successful reply comes back wrapped as plain text, and an error reply loses the server's own message. When the configuration endpoint answers 200 with an HTML page, the parse error escapes the call instead of coming back as a failure. Requests can also fail outright when no session cookie is stored yet. These calls should give a clean result or a readable error in each of these cases, never a crash.

Right now every place that decides whether a reply is JSON compares the Content-Type header with "application/json" exactly. Many servers add a charset parameter, and then the comparison fails. In processPGReturn, a 2xx reply with a charset is wrapped under "retorno" as a raw string instead of being parsed. A non-2xx JSON error, for example a 403 carrying codigo and mensaje, falls into the generic "Error: code message" branch, so the user never sees the server's explanation. The Result-returning call has the same exact comparison in its error branch.

The fix I want is to accept any header that starts with "application/json". The header can be absent, so I read it with a safe call. A missing header then counts as not JSON: "== true" in the success check and "!= true" in the error check. Parsing the media type properly would also work, but a prefix test is enough to cover the parameter case. It also keeps each condition on one line in the same shape as today.

The second problem is in the Result-returning function. It parses any 2xx body with JSONObject whatever the Content-Type says, and its comment already admits that a JSONException is not caught by the IOException handler and escapes. The config page case hits exactly this: a 200 with HTML. I don't want to change that any 2xx is parsed. I only want the failure to come back as a Result. So I add a general Exception catch after the IOException one. It has to go after, so that network errors keep their Spanish connectivity message. It also covers a malformed JSON body in the error branch. The comment should now say that the exception is returned as a failure.

Third, the three request builders pass getCookieFromAppCookieManager(...) straight to addHeader. When the cookie manager holds nothing for PG_URL, that probably yields null. OkHttp refuses a null header value, so the request fails before it is sent. Falling back to an empty string keeps the request going with an empty Cookie header, and the server can then answer with its normal no-session response.

Tests should pin two things down. First, pointing CONFIG_URL at an HTML page that answers 200 makes cfgServer return a failure rather than throw; I still need to check which message cfgServer reports for that case. Second, processPGReturn fed responses built by hand with "application/json; charset=utf-8" should read a 200 body as real JSON. It should also surface the server's mensaje, "Sin permiso", from a 403 reply. Other parts of the app are changing alongside this, the crash handler and the WebView permission grant, but they are independent of this file.